Some tests need the app to go through the splash as the seeded member but stop before MainActivity starts, for example to update the member first. Today the only way is to copy the Realm-seeding and splash steps into each test by hand. We want one shared helper for this.

Right now launchAsMember does everything in one go. It writes the default.realm file holding the seed device and secret keys. Then it calls runSplash and checks that the splash heads to MainActivity. Last, it launches that activity. FlyerTest needs the MainActivity intent before launch, because it updates the member with no favourite stores and only then starts the app. So it has copied the Realm JSON and the runSplash call itself. That copy pulls in SEED_DEVICE_KEY, SEED_SECRET_KEY, runSplash and File, and it drops the check on the splash's target.

I'll split the function. The splash half becomes its own helper that takes the optional intent and returns the checked intent. launchAsMember then just launches what that helper returns, so its callers keep the same behaviour. I could have added a "don't launch" flag to launchAsMember instead, but then the return type would differ depending on the flag, which is unclear. FlyerTest then calls the new helper and drops those imports. The Flyer test keeps pinning down that a member without favourite stores still opens the flyer tab. It also gains the MainActivity check.